The encryption handler no longer lines up with the APIs it depends on. The font cache lookup, the factory that builds the writer for the full-save pass, and the signature creator that builds the encryption dictionary have all changed around it, so the class fails to build. It needs to match those APIs again so that re-encrypting a document with an empty user password keeps working. The handler's behaviour and the document it writes should not change.

Right now the handler reaches into three collaborators. First, it passes documentContext.getFontCache() to FontCache.getCache before calling removeDisposed. Then it asks pdf.factory.PdfObjectFactory.createWriter for an app.bitstream.SaveStrategy over a ByteArrayBuffer and calls writeFull on it. Last, it calls buildEncryption(key, emptyPwd, p, false) on an asn1.SignatureCreator to get the PdfDictionary that is registered in the xref and stored in the trailer under "Encrypt". Those entry points have been reshaped in the related files, so these calls no longer resolve.

I will only point the calls at the current names. FontCache.getCache now takes documentContext itself, the factory method is createSaveStrategy, and the dictionary builder is createTrailer, which takes the same four arguments. I am not adding adapters or keeping the old names as aliases, because the neighbouring files are already moving to the new shapes and a shim would just leave two ways to do the same thing. The surrounding order stays as it is: crypto is disabled, disposed fonts are cleared, the old Encrypt entry is handled, a full write goes to the buffer, a document ID is added, and then the new Encrypt reference is created.

What I still need to check is that createTrailer really returns the same encryption dictionary that buildEncryption did and does not build some wider trailer structure. The name suggests it could, and the result is stored under "Encrypt" directly. I also want to confirm that getCache(documentContext) resolves to the same cache instance. A test should re-encrypt a sample document, then check that the trailer holds a single Encrypt reference and an ID array, and that the output opens with the empty user password.